Tapping a view that uses the shared press animation in AnimationHelper gives no visible feedback. The fade and shrink effect never plays. The view should briefly dim and shrink about its centre on each tap so taps feel acknowledged.

Right now the helper lazily builds an AnimationSet on first use and creates an AlphaAnimation from 1.0 to 0.2. It also creates a ScaleAnimation from 1.0 to 0.8 pivoted at the view's own centre. Neither is added to the set, so view.startAnimation runs an empty set and nothing moves. The set also has no duration. I'll add both animations to the set and give the whole set a short duration of 100 ms. That way the set drives one timing for both parts and I don't have to set each child separately.

The set is cached after the first build, so the children are attached only once. Repeat taps reuse it and don't pile on more animations. A test should check that after one call the set holds two animations and reports a 100 ms duration, and that a second call leaves the count at two.